The certificate reader that pulls the first embedded X.509 certificate out of an XML document and validates its signatures does not work on Java 17. It relies on a JDK-internal Base64 decoder that is no longer available. Signature validation also fails on genuine fiscal documents, which are signed with RSA-SHA1 and reference their signed element by an "Id" attribute. The reader should compile and run on Java 17 and again accept correctly signed documents of this kind.

Right now the reader takes the text of the first X509Certificate element and decodes it with sun.misc.BASE64Decoder, which is gone on modern JDKs. The project has its own Base64 utility in br.com.dorrenex.api.utils, so I call Base64.decode on the certificate text instead of bringing in a new dependency. The rest of certificate construction stays as it is.

The validation loop builds a DOMValidateContext for each signature node and calls validate. That breaks in two ways. Java 17's default secure-validation policy refuses RSA-SHA1, and the fiscal layouts use exactly that. I turn off org.jcp.xml.dsig.secureValidation on the context, and only for this check. The second problem is the references of the form "#Id". The document is read without a DTD, so nothing declares Id as an ID attribute and dereferencing fails. Before unmarshalling, I walk every element from getElementsByTagName("*") and register any element that has an "Id" attribute through setIdAttributeNS with a null namespace. The new Validate class elsewhere does the same, so the two behave alike. I rebuild that registration for each signature. That repeats work, but the document is small and each context needs its own registration. I also import org.w3c.dom.Element for the casts.

A test should run a document whose infNFe carries an Id, signed with RSA-SHA1, and confirm that the signature validates. A second test should tamper with the signed content and confirm that validation returns false. A third should check that the decoded certificate bytes produce the expected X509Certificate.